The overlay timer started by the dialog service leaks. Every time the service starts, a new red timer text view is added to the window, and the old one stays on screen. The previous views are also never removed when the service is destroyed. When the system restarts the service, the installed-app counter goes up again even though no new install happened. Only one timer overlay should be visible at a time, it should disappear when the service is destroyed, and the counter should change only for real starts.

Right now `onStartCommand` always increments `prefs.getInstalledAppCount()` and saves it. It then builds a fresh `WindowManager` reference and a new `timerText` TextView with red text, which probably gets added as an overlay further down. Nothing ever removes an earlier `timerText`, and `onDestroy` only calls super. So repeated starts stack views and lose the references to the old ones, and destroying the service leaves the overlay attached. A null intent probably means the system is restarting a sticky service, and it still bumps the count.

I'll add a small helper that removes `timerText` through `windowManager`. It only does this when both fields are non-null and the view actually has a parent. That parent check avoids an exception if the view was never added or was already removed. I'll call the helper in `onDestroy` before super and again just before creating the new view. I also want the counter increment and its try block to run only when the intent is non-null. This approach keeps the per-start recreation instead of reusing one view, which is a smaller change.

Tests should check three things. Two starts in a row leave exactly one overlay attached. Destroying the service detaches the overlay. A start with a null intent does not change the installed-app count.